Two tests in ShellTest log out through the UI with the same three clicks: the "我的" tab, then "退出登录", then the "退出" confirmation. The sequence is copied in both places, so a change to the logout flow's labels or steps has to be made twice and could easily be missed in one test. The class summary also leaves out one scenario the suite covers: a request from the previous session that comes back 401 after logout. I want the logout steps to live in one place, used by both tests, and the summary to list every scenario the class exercises.

Right now the test that forces LoginViewModel's _uiState to isLoginSuccess and the test that holds "/api/call-responses" with a slow latch both spell out the logout by hand. Each one clicks tab("我的"), then the node with text "退出登录" and a click action, then the "退出" node with a click action, and then waits in onLoginScreen. Nothing differs between the two copies. The class already keeps small private helpers for this kind of thing, like onLoginScreen, pressLogin, restart and back, so a private logOut() next to them fits the pattern better than leaving the clicks inline.

I'm keeping the helper to the three clicks and leaving out the onLoginScreen wait. Both callers call onLoginScreen right after, and the held-request test does its own work around that point: it idles the main looper for 30 seconds so the pending-call poll fires without a token. If the wait went inside the helper, a future test that needs to step in between the confirmation click and landing on the login screen couldn't use it. The clicks stay in the same order with the same matchers, so both tests should behave exactly as they do now. The assertions after logout also stay as they are: the null token from authManager.getTokenSync() and the check that user 3 drops out of backend.connectedUsers().

I'm also rewriting the class KDoc to name "a late 401 from the last session" alongside login, restart, logout, the tab rule and the back stack. That is what the held-request test checks: a poll still running from the old session that sends after logout, which probably gets a 401. Neither test gains new assertions. The check is that both tests still pass through the shared helper.